The dynamic target control class has a lot of clutter that makes it hard to read and review. Many methods declare a local set to null and then assign it on the next line. Values are copied into throwaway temporaries just to be passed on or stored. The ship-type helper splits the type into tens and units with floating-point division and a cast. I want these spots tidied into direct, idiomatic Java with no change in behaviour: the same GPS fields, the same relation target IDs, the same ship-type descriptions and the same course values as today.

This is a readability pass over the dynamic target control code, and it must not change behaviour. The noise falls into a few patterns. In the two places that fill stData for the pilot ship, the star count, DGPS flag and position flag are read into nStartNum, bnDGPS and bnPos. Those locals are copied straight into stData.bnStarNum, stData.bnDGPS and stData.bnPos and never used again. Almost every AIS handler declares CAisTarget pAisTarget = null, then assigns GetAisTargetByTargetId(strTargetId) two lines later, then checks for null and creates a new target if needed. Several handlers also copy strTargetId into strRelId only to pass it to m_obPilotShip.SetRelationAisTargetId.

The fix for each is mechanical. The getters go straight into the stData fields, in the same order as before. pAisTarget is declared with the lookup result as its initialiser. It stays non-final because the null branch still reassigns it to a fresh CAisTarget, so its scope and that branch are unchanged. strTargetId goes to SetRelationAisTargetId directly. The Chinese comments that mark each step stay where they are, because they are the only outline these long methods have.

Two spots need more than a glance. In the ship-type description helper, nTypeTens is computed as (int)(nType / 10.0). Replacing it with plain integer division nType / 10 gives the same result. Integer division truncates toward zero, and so does the double-to-int cast. Any int divided by 10.0 is close enough in a double that truncation never lands on the wrong side of a whole number, and multiples of 10 divide exactly. Negative values also agree: both forms give 0 for -5, for example. That holds if nType is an int. The subtraction into an int nTypeUnits suggests it is, but I should confirm the parameter type before relying on it. The existing comment's example, 82 giving 8 and 2, stays accurate.

In the relative-course code, the first quadrant branch computes ftmpC1 from atan of |fVrx / fVry| and assigns it to ftmpC unchanged. I can assign the expression to ftmpC directly. The other quadrant branches really do use ftmpC1 in an expression, such as 180 - ftmpC1. Folding those in would hurt readability, so I keep them as they are. The existing 3.1415926 literal stays too. Swapping in Math.PI or Math.toDegrees would slightly change the computed course, and that is beyond a no-behaviour-change cleanup.

I leave alone anything that looks like a wider restructuring the code suggests. The repeated lookup-or-create block in each AIS handler could become a shared helper, and the near-identical stData filling appears twice. Pulling those out would touch more lines and mix a design change into a tidy-up, so that can come separately if wanted. None of the edits affects anything outside this class, so no callers need to change.

Because this is meant to be behaviour-neutral, tests should pin down the outputs that pass through the touched lines. The ship-type description should be checked for values in each tens group. That includes the 30–37 and 50–59 overrides and the tens 2 and 4 cargo prefix, plus boundary values such as 0, 9, 10 and 99. The course calculation should be checked in each quadrant, for example (3, -4) giving about 143.13° as the comment states, and a first-quadrant case. For the AIS handlers, a test should confirm that an unknown MMSI still creates and registers a target. It should also confirm that the own-ship handlers still set the relation target ID to the MMSI string and flag the relation as active.